Several test classes (DlcTest, BoardsTest, MainMenuTest) each keep their own private helper that reads a TextView's text. They also repeat the same nested loop to check that every board cell is drawn with a "pressed" image exactly when it is lit. The duplication makes the tests noisy. A failed drawing check also doesn't say which cell was wrong. The checks should live in one place and report the failing cell.

Right now DlcTest has a private level() helper that casts R.id.level to TextView and reads it. BoardsTest and MainMenuTest each carry a near-identical text(activity, id). The shared Board helper exposes drawnLit(View). Each caller then wraps it in its own r/c loop and compares it with Board.lit. When that assertEquals fails, it reports only true versus false, with no row or column. I'll move text into Board, since it's already the shared test utility, and drop the three private copies. I'll replace drawnLit with assertDrawn(screen, n), which loops over the whole board and passes r + "x" + c as the assertion message. I'm choosing a whole-board assertion over keeping drawnLit plus per-caller loops because no caller uses drawnLit except inside that exact loop. Making it an assertion lets the cell coordinates go into the failure message.

Board needs the TextView import. The now-unused TextView imports go from DlcTest and BoardsTest, and the Activity import from MainMenuTest, which probably still uses TextView elsewhere. In the pattern test, the drawing check moves out of the loop that builds the lit string and runs once per board after the pattern comparison. Assertion coverage stays the same: every cell of the n×n board is still checked.